Query-string parsing is wrong when a value contains an encoded "&" or "=". For example, "%26" inside a value currently splits the pair as though it were a real separator, so values get cut short or keys come out wrong. Encoded separators should stay part of the key or value they belong to.

Right now the whole input is URL-decoded with URLDecoder before splitting on "&" and "=". Decoding turns "%26" into "&" and "%3D" into "=", so an escaped separator inside a value splits the pairs as if it were a real one. The existing comment even says this. The fix is to change the order: split the raw string first, then decode each key and each value on its own. The UnsupportedEncodingException handling goes inside the loop and still returns null. The query is taken as input!!. Probably an earlier check has already handled null, and that is worth confirming.

The present behavior stays the same in three ways. A later duplicate key overwrites an earlier one. A pair without "=" maps to null. For "a=b=c" only "b" is kept. Tests should pin down several things. First, "x=a%26b" gives x → "a&b". Second, "x=a%3Db" gives "a=b". Third, an encoded key is decoded. Fourth, the null-value and duplicate-key cases behave the same as before.